The shared formula helper class in android.support.v4.media and its methods have unclear names like e_2, K, w and o, which makes the call sites hard to read and maintain. Give the class and its methods descriptive names that say what each helper does.

In WordCursor, the constructor's single-cell branch and getSelection both call e_2.K to turn cachedRect into the Selectable stored in cachedSpan. The name tells a reader nothing. Judging by its callers, it wraps a cell reference or value as a literal, so toLiteral fits. The same helper class is called from many files: AbstractRecordFilter, ConditionalFormats, PtgRef, the array-building segments, TextValue, BinaryExpression and others. A rename only helps if every caller moves to the new class name and the new method names together, such as parseNumber, toTokenArray and betaCdf.

I am renaming the helpers in place rather than wrapping them in a new facade, because a facade would keep both names alive. Behaviour must not change. Each call keeps its arguments and its order, and in WordCursor the null check in getSelection stays as it is. Some files still import e_2 as well. For example, IntArrayBuffer keeps e_2 and adds FormulaFunctions, so I need to check whether any other e_2 members are still in use there. The existing formula tests should pass unchanged. A compile across the whole project will catch any caller I miss.